The screen and game-flow code passes bare byte numbers to the option and text helpers. It uses 1, 2 and 3 for which text to build, 1 for the music channel, and 1 or 3 for which stored record to save or load. Nobody can tell from a call like saveData((byte) 1, game) what is being saved. A wrong digit would also go unnoticed. I want each of these calls to say by name what it refers to. Behaviour must stay exactly the same, including which saved record existing players' data is read from and written to.

Right now MyView drives everything through numeric literals cast to byte. In createStateRes, help, about and pay-info screens call game.createText with 1, 2 and 3. Every music operation uses 1 as its first argument: voiceCreate, voiceStart, voicePause and voiceRelease. Every persistence call uses 1 as well, through game.mo.saveData((byte) 1, game). That covers buying time, spending items in a round, paying out gold after a win, and the reward routine that records the minute into lasthour. Game's constructor loads record 3 and then record 1, and the activity's onPause saves record 1. The meaning of each number lives only in the heads of whoever wrote MyOption and Game.

The problem is readability and fragility, not a functional bug. The same digit 1 means "help text", "music channel" and "the always-saved record", depending on the method it is passed to. A reader cannot check a call site without opening the callee. Someone editing the shop or round logic could easily pass 3 where 1 was meant, and nothing would flag it.

I'll give these values names where they belong. Text kinds go on Game, as TEXT_TYPE_HELP, TEXT_TYPE_ABOUT and TEXT_TYPE_PAYINFO, next to createText. The voice type and record kinds go on MyOption, as VOICE_TYPE_MUSIC, RMS_DATA_ALWAYS and RMS_DATA_PAY, next to voice* and saveData/loadData. These need to exist, or be added, as byte constants so the calls still match the existing byte parameters without casts. Their values must equal the old literals exactly: 1, 2 and 3 for text, 1 for music, 1 for the always record and 3 for the pay record. The stored record numbering is what existing saves depend on. Changing a value would silently read or write the wrong record.

I considered turning these into enums or separate methods such as saveAlways() or startMusic(). That would ripple into MyOption's internals, which probably switch on the byte. It would also widen the change well beyond naming. Constants keep the method signatures intact and touch only call sites. I'm deliberately leaving the second argument of voiceCreate as (byte) 1. Its meaning is unclear to me, and naming it wrongly would be worse than leaving it bare. Sound-effect indices like voiceStartSound(4) also stay as they are.

Besides MyView, the same replacement has to happen in Game, in the constructor's two loadData calls and in two saveData calls elsewhere in Game. It also applies to the activity's onPause save, so no bare 1 or 3 remains for these purposes anywhere. The load order in the constructor, pay record first and then the always record, must be preserved. The music pause/resume toggle in the round also stays as it is. That toggle briefly sets isMusicOn to true around voiceStart and then lowers it again. Only its argument changes.

Since behaviour should be identical, a test should pin down equivalence. One check is that each constant holds the expected value. Another is that saving after a purchase or a won round, then reconstructing Game, restores the same gold and item counts from the same record as before. A further check is that help, about and pay-info still show their respective texts. Finally, music should still start on the cover screen, switch tracks on entering the shop and loading screens, and pause and resume correctly from the in-round toggle.